The popular answers screen in PopularAnswerFragment shows duplicate entries whenever its view is recreated, for example after navigating away and back. Each reload should show exactly the same ten entries, not a list that grows by ten every time.

The answers list is a field initialised once with the fragment, and the field comment states it is never cleared. loadData appends ten PopularAnswerBean entries in a loop, and entry i gets answernum i*100 and attentionnum i*200. So each onCreateView that reloads adds ten more entries to the same list. The fragment instance, and with it the field, survives view recreation, so the duplicates pile up.

Recreating the list inside onCreateView would also fix the growth. But the adapter probably holds a reference to this same list, so swapping the object could leave the adapter pointing at stale data. Clearing it in place at the start of loadData keeps that reference valid and keeps loadData idempotent. I also update the field comment to match. A test should call loadData, or recreate the view, more than once and check that the list always holds exactly ten entries, with entry 3 still showing "300" and "600".